When a user saves the extra health-record details, the birthday and profile upload counts as successful as soon as the request is sent, whether or not the server accepts it. The local preferences are then marked as synced even when the upload fails or gets an error reply, so the app may never retry a change the server did not receive. The sync flag should only be raised once the server confirms the upload. A failed upload should not make the whole save look failed when the local record was stored.

Today `updateBirthdayObservable` writes the preferences with sync flag 0, sends `replaceBirthdayMsg` through `DataManager.sendPostHttpRequest`, and then calls `e.onNext(true)` straight after the call returns, without waiting for the reply. The `BaseCallback` handlers do nothing on `on200Resp` and only log in `onNon200Resp` and `onFailure`. So the zip combiner always gets `true` from the birthday source. Its branch that calls `saveUserPrefs(1)` is, as far as I can tell, keyed on that value, so the flag ends up at 1 even when the server rejects or never receives the upload. That defeats the comment's promise that the 0 flag keeps a local copy marked as unsynced.

The fix is to emit from inside the callbacks: `true` in `on200Resp`, `false` in `onNon200Resp` and `onFailure`. Each emit goes behind the same `isDisposed()` check the current code uses, and the emitter parameter becomes `final` so the anonymous callback can capture it. I keep the emit-once shape and do not turn failures into `onError`. An error would tear down the zip and hide the local record result, and the birthday value should only decide the sync flag. For the same reason the combiner's return value changes from `mBoolean && mBoolean2` to `mBoolean2` alone. The save is reported by the local record result, and a failed upload only leaves the flag at 0. The comment above the zip call needs updating too, because it currently says the birthday source emits before any reply.

Edge cases come with this. The zip now waits for the network reply, so the progress dialog stays up longer. If the callback never fires at all, the zip never emits, and the dialog probably stays open, so I should check whether `BaseCallback` always ends in one of the three handlers. If the activity is gone and the subscription disposed, the `isDisposed()` guard keeps a late reply from pushing a value. Nothing calls `onComplete`, which zip does not need for its first emission, so I leave that alone. I should also confirm that `on200Resp` does not need a `super` call the other handlers make.

A test should pin down three outcomes. A 200 reply raises the preferences to flag 1. A non-200 reply leaves the flag at 0, and so does a thrown failure. In all three, the combined result equals the record-creation result. One more case is a reply that arrives after disposal, which should emit nothing.